The promotion material editor has several gaps. A font size of zero passes the form check even though it is meaningless. After a brand-new material is saved, its enable button does nothing, because the button is only hooked up for existing, non-system templates. Replacing a material's picture with an album photo and previewing it first should still upload the photo that was picked. The old picture should be deleted from storage only once the save succeeds. A refused save must never leave the material pointing at a picture that is gone.

Today ShopPromotionDetailFragment looks up btn_enable and then checks whether the promotion is null or a system template. If so, it hides the enable and delete buttons and their lines and returns early. That early return comes before the click listener is set, so it skips the wiring as well as the label. For a new template this is fine only while it stays unsaved. Once the save goes through, the same screen should offer the enable button, and a tap on it should answer. With no listener, it stays silent. The fix is to move the early return below the setOnClickListener call. Then every template has the listener, and only the label setup and the hiding are skipped for new and system ones. I'd rather do that than duplicate the wiring in the save path.

The font size check only tests for empty text and for Utility.myIsNumberic, so "0" gets through. I'll tighten that condition so a zero size is rejected with the same message, "字体大小只能是不为空整数". The validation table in the existing save test then gains a "0" step before the valid "30". I'm keeping the message unchanged so the table stays uniform. A test row pins that zero is refused.

The picture flow is the larger worry. The field comment says localFileLocation is the local copy used for checks, upload and preview. If the preview writes its rendering into that same file, it probably replaces the photo the user picked. The upload would then send the preview image, not the photo. I'll give the preview a file of its own and leave localFileLocation as the source for checks and upload. The comment needs updating to say so. The old remote picture also needs care. I need to look at where the old object is deleted. It should only go after the server confirms the save, never before the request or on a failure. Otherwise a refused save leaves the record pointing at a key that no longer exists.

Edge cases: a save may fail because the record vanished meanwhile, which should show "保存失败" and keep the old object. A second save after that should still upload the picked photo, not something left over from the failed attempt. The preview can also be opened more than once before saving.

For the existing new-template test, after the save and the imageFileUrl checks, I'll tap btn_enable on the detail view. I expect the toast "素材未审核，不能启用", since a fresh material is probably not reviewed yet. That proves the listener is live.

A new test covers the photo path. It grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and clears FileProvider's static sCache so a cache folder from an earlier test's app isn't reused. It opens "夏日焕新季" (record 7001) and remembers its old key. Then it picks an album file through "从相册打开", feeding back a result with a file URI to a written photo. It drains started activities, taps btn_preview once and waits until an activity starts. Next it removes the record from the server table, saves through the nav-right "确认", and expects "保存失败" with the old object still present. It restores the record and saves again, expecting "保存成功". The uploaded object must decode to 300 by 200, the picked photo's size as the test's photo() helper presumably produces it. Finally it waits for the old key to disappear.